The screenshots the app harness saves show only the activity's own window. When a dialog or bottom sheet is open, such as the sheet asking a new driver for billing details, it is left out of the PNG, so the picture does not match what a user would see. Screenshots should include every window the app has open over the activity, stacked and dimmed the way the system shows them. The start tool should also keep one PNG per screen it passes through, not only the last one.

Right now `screenshot` takes the front activity's `decorView`, draws it into an ARGB_8888 bitmap and writes a PNG. Dialogs live in their own windows with their own root views, so `decorView.draw` never reaches them. Whatever sits over the activity is missing. To get those windows I need every root view the app owns, in the order the system stacks them. The window manager keeps that list in `WindowManagerGlobal`, which is hidden API. I'll reach it by reflection: `getInstance`, then `getViewRootNames`, then `getRootView` for each name. That should work under Robolectric. It is probably simpler than walking fragment managers for DialogFragments, and it also catches plain dialogs and popups.

For each root other than the activity's own view that `isShown`, I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I paint black with alpha `dimAmount * 255` over what is already drawn. Then I place the window with `Gravity.apply` against the activity's bounds, using the params' gravity, x and y, translate the canvas to that spot, draw the window and restore the canvas. The placement is approximate. Window insets and animations are ignored, which is fine for a picture meant for a person to check. A non-LayoutParams cast would throw, but roots added through the window manager should always carry those params. I'm also dropping the "screenshot:" log line, since the start driver now saves many files and prints a single summary line itself.

The start driver clears the old `start-<n>.png` files, saves while it runs (at most every half second per screen), then saves the last screen. A good test is to open a screen that shows a dialog, the workspace with the billing sheet, and check that the saved PNG differs from one of the bare activity.